The movie details view model no longer compiles against the code it depends on. The profile's auto-trailer accessor, the movie's TV-show flag, the app-version lookup, the "update the player app" prompt and several use-case calls no longer match the shapes this file expects. The fast-request LiveData are also typed differently from what the screens observe. The view model should build again and keep its current behaviour: trailer autoplay, the player-version gate before playback, season and movie marking, fast requests, alert subscriptions and movie updates. Without this, the details screen cannot ship.

Right now MovieDetailsViewModel reads `selectedProfile.isAutoTrailer` as a property. It calls `_movie.value?.isTvShow()` as a function. It uses `context.getAppVersionCode(...)` and `context.showVersionPrompt(...)` as Context extensions. It passes named arguments such as `movieId =`, `season =`, `fichaId =` and `type =` into MovieDetailsUseCase. The code around it treats those members the other way round. The profile screens now call `isChildProfile()`, `isAdultProfile()`, `isAutoNextEpisode()` and `isAutoTrailer()` as functions on UserProfile. So this file has to call `isAutoTrailer()`, and `isTvShow` on the movie has to be read as a property.

The version helpers need the same treatment. I call `getAppVersionCode(context, "com.asizesoft.pvp.android")` as a plain function. For the prompt, I use the helper in the core helpers package that takes the context, the package name and the installed version. That helper needs a new import here. The gate itself stays exactly as it is in both playback paths. If the player is missing (null) or its version is below `appConfig.playerMinVersion`, I switch to `Dispatchers.Main`, show the prompt and return. Otherwise playback continues. I keep the two copies identical rather than merging them, because merging is a separate refactor and the goal here is a build with no behaviour change.

For the use-case calls, the named arguments probably no longer match the declared parameters. Either the names differ or the declaration does not support named arguments, which still needs a look. Rewriting the names to guesses would be fragile, so I pass the arguments positionally. The risk is order, which I must check against the use-case signatures. `markSeasonAsWatched` should take movie id, season, episode, whole-season flag, then mark. `movieHasRequest` takes movie id then season. `subscribeToMovieAlert` and `unsubscribeToMovieAlert` take the id then the media type. `markMovieAs` takes the id, the 1/0 TV-show int, then `mark.id`. `updateMovie` takes the id then the int flag. A swapped pair of ints would still compile and quietly send the wrong data, so I will read each signature.

I am also changing `_fastRequestExists` and `_fastRequestAdded`, and their public LiveData, from `Boolean?` to `Boolean`. Before doing that I need to confirm that nothing in the view model ever assigns null to them. Collectors that relied on null to mean "not yet loaded" need checking too. MutableLiveData without an initial value still reports null before the first set, so the observing composables should still handle an empty initial state. Any caller that compared against null or used `== true` on these values should still be checked.

Other call sites move with this. The screens already use the function-style profile accessors. The episode and movie screens import different shared components, so I expect the remaining compile fixes to sit outside this file. The `isTvShow` check still falls back to season 1 when the movie carries no season. Autoplay still keeps its previous value when no profile is selected.

Tests should pin down a few things. The player gate should prompt and skip playback when the version is null, and also when it is below the minimum. At or above the minimum, it should proceed. Trailer autoplay should follow `isAutoTrailer()` and stay unchanged for a null profile. Each use-case call should receive its arguments in the right order. Season marking, `markMovieAs` with the TV-show int and mark id, and subscribe/unsubscribe with the media type are the most important of these.